Two rendering bugs in the GL renderer. After drawing into an offscreen framebuffer and switching back, clipping no longer matches the clip rectangle the caller set. Separately, alpha in the color's top byte is masked to its low five bits, so 0x64 (100) becomes 4 and translucent colors render wrong. Both need fixing.

The method that restores the default target resets the viewport to the viewport's width and height and re-enables the color mask, but it never touches the scissor. Probably the scissor set through setClip is worked out relative to currentFramebuffer, so once that field switches back, the clip state no longer matches. The most direct fix is to call setClip(clipX, clipY, clipW, clipH) again at the end of that method, since those fields already hold the caller's clip. I'll still check that setClip reads currentFramebuffer the way I assume. A test should clip, render to a framebuffer, switch back, and then confirm that drawing outside the clip is rejected.

In setColor, a zero top byte still means fully opaque. Otherwise the alpha is ((argb >> 24) & 0xFF) & 0x1F, which throws away bits. For 0x14 this gives 20 only by chance. I'll drop the 0x1F mask and keep the existing clamp to 100, and update the comment to match. Tests should pin down 0x14 giving 20, 0x64 giving 100, 0xFF clamping to 100, and 0x00 giving opaque.